Several local variables and parameters in the activity class have names that say nothing about what they hold. Examples are the share-result callback argument, the pieces of the image-save routine, the text-box setup parameter and the exit-dialog click handler arguments. Some use odd conventions, such as a capitalised local, an "m" prefix on non-fields, or a leading underscore. Others are simply misleading, like a date formatter called a file name. I want these renamed to clear, conventional names so the save and share code is easier to read and review. Behaviour must stay exactly the same.

The class mixes several naming habits that get in the way of reading the code. In the share task's onPostExecute, the Boolean result is called aBoolean, which only repeats its type. What it actually means is whether the tweet succeeded, and that is what decides between cbShare(0) with the "ツイート完了" toast and the failure branch. In the image-save routine, the target directory is mFile. The "m" prefix usually marks a member field, but this is a local. The timestamp is mDate. The SimpleDateFormat is called fileName even though it is a formatter and not a name. The full output path is AttachName, which is capitalised like a type and says "attach" when the file is really being saved to the gallery folder.

The cause is just naming. Nothing is wrong with the logic. The save flow copies the source through FileChannels into a file under the external storage "breastcat" directory and decodes it back into a Bitmap. It then truncates the destination channel and re-encodes the bitmap as PNG into the same stream. Finally it registers the path via registAndroidDB so it shows up in the gallery. The path string is used at three points: opening the FileOutputStream, decoding, and registering, all built from the directory and formatted date. A misleading name at any of those points makes the copy-then-re-encode sequence harder to follow.

I'll rename within each scope only. The share result becomes succeeded. In the save routine, the directory becomes saveDir, the date becomes date, the formatter becomes dateFormat, and the path becomes savePath. The setupTxtBox parameter _text becomes textBox, which matches its EditText role and drops the underscore. The exit dialog's onClick parameters arg0 and arg1 become dialog and which, matching the names Android's DialogInterface.OnClickListener documents. I considered promoting the save directory or format pattern to fields or constants, or pulling the path building into a helper. That would change structure, though, and the aim here is readability with zero behavioural risk. Renaming locals and parameters keeps every call and value identical.

The edge cases are mostly about catching every use. savePath has to replace AttachName at all of its uses, including the decodeFile call after the channel copy and the final registAndroidDB call. Missing one would not compile, which gives a useful check. Inside setupTxtBox, textBox must replace _text in addView, setBackgroundColor, setGravity and setOnEditorActionListener. The anonymous listener inside has its own TextView v parameter, and that should stay as it is. The names succeeded, dialog and which don't shadow anything, since the anonymous classes have no outer locals by those names that they would capture. The directory-creation check and the comments stay as they are, and so does the trailing whitespace after the formatter line.

Nothing outside these methods depends on local or parameter names. Since this is Java, call sites of setupTxtBox pass arguments by position and are unaffected. Nothing else needs to change.

For verification, the project should compile cleanly. A manual or instrumented check should confirm unchanged behaviour. A saved image should still land in the breastcat directory with a yyyyMMdd_HHmmss.png name and appear in the gallery with the "保存成功" toast. A successful share should still call cbShare(0) and show "ツイート完了". The exit dialog's OK button should still finish the activity, and Cancel should do nothing.